Tests in the same module cannot reach several constructor dependencies of SetPasswordViewModel (flowType, router, analyticsManager, nonFatalLogger, talsaRaActions) and of similar view models, because they are private. Tests need to inspect these collaborators directly, without reflection, so the wiring can be checked.

SetPasswordViewModel now takes its collaborators as private constructor properties. Apart from flowType, they are services like the router, analytics, logging and TalsaRa actions. From module code or tests nothing can read them back, so a test cannot easily check which flow type or router a factory or DI setup passed in. It also cannot reach the same mock the view model uses without keeping its own copy. The same pattern repeats across the other view models in this batch: CardInputViewModel, RecoveryEmailViewModel, EnterShortCodeViewModel and others.

I am changing only visibility, from private to internal, on the properties tests need. The rest stays private: setPasswordUseCase, resourceManager, passwordRulesInteractor, passwordErrorTypeMapper, and the plain entryPoint parameter. I choose internal rather than public because it keeps these out of any cross-module API while still letting same-module tests read them. Behaviour does not change. A test should build the view model and assert that flowType and router are the instances it was given.